Several Firebase sync paths use variable names that don't match their contents. A kid's JSON sits in `jsonWife`, task models are named `firePrize`/`jsonPrize`, and family-member UID lists are called `listChildrenUID`. This misleads anyone reading the sync code. The names should say what they hold, and behavior should not change.

In the kid branch of `DeleteMemberPrize`, I load the `Kid` from Realm and build a `KidFirebaseModel`. I serialize it with gson into a string named `jsonWife`, then write that to `STR_USERS/userUid/STR_KID`. The write path is right, but the name suggests the wife payload is going under the kid node. That invites confusion or a copy-paste bug later. It looks like the wife block was copied and only partly adapted. The same pattern shows up in `NewMemberTask` (kid JSON and task models named as prizes) and in the login and prize-list code, where lists named `listChildrenUID...` hold `getListFamilyMembersUID()` values.

The fix is a local rename to `jsonKid`, along with the matching renames elsewhere. I'm not changing any Firebase keys, model classes or getters, so the stored data stays the same. Each rename is scoped to one block, so I only need to confirm that no other use of the old local name is left in the same scope. No new test is needed beyond checking that it compiles and that the kid write still goes to the same path.